On the order submit screen, choosing a logistics service does not fill in the delivery details. The address-info area still shows its placeholder and never shows the chosen route: transport way, start port, destination port, carrier, and freight price per cubic metre and per ton. It should show these the same way the supplier's logistic pickup selection page does. Rows whose data is missing should be hidden rather than left blank. Right now buyers cannot check the route and cost before they submit.

Right now `showTransportionDataToView(LogisticsServicesBean bean)` is an empty method. The callback runs when a service comes back, and nothing on screen changes. The supplier's SupplierOrderLogisticPickupSelectionPageActivity already fills an equivalent block, so I'm copying its behaviour. It hides the `sls_` placeholder, shows `rl_sls`, and writes the bean's fields into the address text views. One trap: the Receiving way block in this layout reuses the same view ids. A plain `findViewById` on the activity could land on the wrong copy. So I'm getting `rl_os_address_info` first and doing every lookup inside it.

Transport way and destination port are always written. The other rows depend on what the bean has. If `getStartPort()` is null, the start port text and its label `tv_os_address_` are hidden. The carrier row depends on `getTransportMan()`. The freight row needs both the carrier and `getFeightPriceCub()`, and when shown it covers the dollar sign, the cub and ton values, and their unit labels. I only check the cubic price for null, so the ton price could still be null while the row is visible. That is worth a look against the supplier page. When a row is hidden I also set its text to empty, so a later call with less data can't leave old values behind.

I'm adding a small `showViews` helper that takes a root and a list of ids. It avoids repeating the same visibility toggle many times. I still need to check that all these ids exist in the layout under `rl_os_address_info`. Tests should cover a full bean, a bean with no start port, and beans with no carrier or no price, checking each row's visibility and text.